Credit points for posting an answer or creating a poll come out wrong. Those callers put the action and entity ID on the request, not the platform and slug, so the V2 credit request goes out with those two fields empty. The fix should make such credits carry the caller's action and entity.

Right now getCreditPoints overwrites the identifier and module on the CommunityActionRequest. It then builds V2CreditPointsRequest from postDataObj.module, postDataObj.platform and postDataObj.slug, plus the fixed "glammPoints" and "mgp". The answer and create-poll credit paths set action and entityId instead, so platform and slug are probably null when they reach the V2 body. I could change those callers to fill in platform and slug. But the answer flow is being reworked around AnswerDetailsViewModel and ProductSearchRepository, and more callers may build the request the same way. So I'll fall back in one place: the platform slot uses platform, or action when platform is null, and the slug slot uses slug, or entityId when slug is null.

Callers that already set platform or slug keep their values, because the fallback only applies on null. An empty string is not null, so it still wins over action or entityId. I'll also update the KDoc to say this.

A test should build the request with only action and entityId and check that they land in the V2 request's platform and slug slots. A second test should set both sets of names and check that platform and slug take precedence.